The upgrade skill screen's code is hard to read. The list that holds each non-maxed item's upgrade price is named as if it held button states. A local uses snake_case. A lambda parameter is named `it1`. The running maximum is called `maxString`, which says nothing about its role. Rows are refreshed with a bare "refresh_Button" string that has to match whatever the adapter checks for. I want the names to say what the values are and the payload to come from one shared place. Behaviour must stay exactly the same, so later changes to upgrade pricing and refresh are safer.

In `UpgradeSkillFragment`, `mBtnStatusList` is filled in `updateUpgradeButton` with `upgradeMoneyStr` (or "0") for every adapter item that is not `maxLevel`. It holds costs, not button statuses. When the list is empty the method posts "UpgradeMax" to `notificationRead`. Otherwise it seeds a maximum from the first entry, walks the list using `MoneyFormatter.isLess`, and posts the largest cost. I'll rename the list to `mUpgradeCostList` and the running value to `maxCost`. That way a reader can see that the posted value is the highest outstanding upgrade price. I'm keeping the loop structure and the seeding logic as they are. Rewriting it with `maxWithOrNull` or a comparator is tempting, but `isLess` is a custom money comparison and a pure rename should not risk reordering ties. An empty list must still post "UpgradeMax", and a single item must still post its own cost.

In the `levelLiveData` observer, `new_money` breaks Kotlin naming conventions. It becomes `newMoney`. The subtraction of `it.currentMoney` from `DataManager.userMoney`, the log line, the store and the `menuLoad` post all keep the same order and values. In the `liveData` observer, `it1` becomes `message`. The `ApiError` cast and the toast stay unchanged.

The riskier part is `refreshButtons`. Every row is notified with the payload string "refresh_Button". The adapter's partial-bind path probably compares against that literal, so a typo on either side would silently fall back to a full rebind or skip the button update. I'll move the value into a constant, `UpgradeSkillAdapter.REFRESH_BUTTON`, on the adapter's companion. Putting it on the adapter, not the fragment, makes the adapter the owner of the payloads it understands. That means a change outside this file: the adapter needs the companion constant, and its `convert`/payload handling must check the constant rather than a literal. The constant's value should probably stay "refresh_Button" unless every comparison site moves over at once. I still need to search for any other code posting or matching that string.

The comment inside the loop in `refreshButtons` mentions the payload by its string. I'll update it to name the constant so the comment doesn't drift from the code.

Since nothing functional should change, tests should pin down the current outcomes. Costs 10, 250 and 40 should post the key for 250. An all-maxed or empty list should post "UpgradeMax". The level response should lower `userMoney` by `currentMoney` and post the result on `menuLoad`. A refresh should deliver the adapter's payload constant to each position, and the adapter should handle that payload by updating only the button.